The shared RxJava helper that moves work onto the io scheduler and delivers results on the main thread is written against type and method names that are unclear and do not match RxJava 2's public API, so it cannot be built or read against the real library. Its behavior should stay the same.

Today ioMainTransformer returns a q<T, T> whose method a takes an io.reactivex.k<T> and gives back a p<T>. It calls unsubscribeOn and subscribeOn with io.reactivex.e.a.b(), and observeOn with io.reactivex.a.b.a.a(). The intent is plain: subscribe and unsubscribe on the io pool, observe downstream on the Android main thread. But none of those short names is a real RxJava 2 type or scheduler factory, and even the doc comment names the main-thread scheduler by one of them. I want this to implement ObservableTransformer, override apply taking an Observable and returning an ObservableSource, and call Schedulers.io() and AndroidSchedulers.mainThread(). I also want to fix the comment.

I keep the schedulers fully qualified inline instead of adding imports, so the change stays small and the threading setup stays the same. Unsubscribing on io matters: disposing from the UI thread must not run network teardown there. The Retrofit interfaces and RxBus need the same renaming to Observable and Subject, and callers probably pass this into compose, which still needs a look. A test should check that work is subscribed on an io thread and that items arrive on the main looper.